When a list screen is destroyed, its adapter should stop listening to the observable list it was built with, so the list holds no reference to a dead adapter. Today that detach never happens. The lifecycle observer also still imports the list adapter from a package where it no longer lives.

On ON_DESTROY, AdapterLifecycleObserver calls submitList(emptyList()) first. That assigns the empty list to adapter.items. It then nulls the listener and only after that casts adapter.items to Observable to call clearObservers. By then items is the plain empty list, so the safe cast yields null and nothing is cleared. The ListObserver that ListAdapter's init registered on the original list stays attached and keeps the adapter reachable. The cast also names Observable with no type argument, which Kotlin rejects; it needs Observable<*>. I am also switching the import to the adapter's current package.

I could capture the list when the observer is constructed. But items is a var that submitList replaces, so reading it at destroy time, before the swap, is right. Clearing comes first, then the empty list, listener and release as before. A non-observable list just makes the cast null and skips the clear. clearObservers still drops every observer on that list, not only the adapter's, which probably deserves a look. A test should build an adapter over an observable list with a lifecycle owner and move it to destroyed. It should then check that the list has no observers, that mutating it no longer notifies the adapter, and that items is empty and listener is null.